The view-holder binding classes in the rewards adapter, among others, are written against a Butterknife API whose names are unclear: the finder type is `c_2` and its lookup method and the unbind override are all named `a`. This is unreadable and hard to keep in step with the library. The bindings should use Butterknife's documented finder type and method names, with every binding unchanged.

Right now `RewardViewUnbinder` takes a `c_2 finder` and calls `finder.a(source, id, "field '…'", SomeView.class)` for each of its five views: image, name, description, endDateView and selectPerk. Its `Unbinder` override is also named `a()`. From the signature, the `a` overload that takes a class is a required lookup that checks the view's type. The two-argument-plus-description overload that the other binders use for `container` and `foldContainer` returns a plain View. I am mapping them onto `butterknife.internal.Finder`: the typed form becomes `findRequiredViewAsType`, the untyped form becomes `findRequiredView`, and `a()` becomes `unbind()`. I am not inventing a local wrapper. The `Unbinder` interface the class implements presumably declares `unbind()`, so the override has to match it, and a wrapper would only keep the unclear names.

Behaviour stays the same. The same IDs, description strings and view classes are passed, selectPerk must still be a Button, and the unbind body still throws `IllegalStateException` on a second call. The same rename applies to the Badge, SelectPerk, PerksHeader, HelpCenter and MyListOffer bindings, plus others I still need to check. Every caller that constructs these or invokes `a()` also has to move to the new names, and so does anything else that references `c_2`. A test should bind a row layout and check that all five fields are filled. It should check that a wrong view type fails, that unbind clears the views, and that a second unbind throws.